The app's loading/wait dialog is still created through the old `CustomProgressDialog` class in every screen. That includes the map screen when it starts a war, login, lists, messages and settings. Every screen should instead use the newly named waiting-dialog class, `CustomProgressWaittingDialog`, so the wait indicator is one consistent type across the app.

Today, in `MapViewActivity`, the `progressDialog` field is a `CustomProgressDialog`. When the war is about to start, the code pauses the map and lazily creates the dialog with `CustomProgressDialog.createDialog(MapViewActivity.this)` if it is null, then shows it. The same lazy pattern appears in MemberLoginActivity, SelectLoginActivity and NewPlayerMapActivity, while ListActivity, MessageActivity and others create a fresh dialog each time without the null check. The need here is to move every one of these call sites to `CustomProgressWaittingDialog`, keeping the same static `createDialog(Context)` factory and `show()` usage.

I'm keeping this a plain type swap for the field declaration and the factory call. The lazy-null check and the reuse behaviour stay exactly as they are, so nothing about when the dialog appears changes. The new class probably needs the same `createDialog` signature and a dismiss path that behaves the same, which I should confirm. I also have to catch any remaining references and the imports in files I haven't touched yet. A build that compiles cleanly is the main check. I'd also manually tap through the start-war flow to confirm the dialog shows and is dismissed.